The block-destroyed procedures for our tools (the water pickaxe and several others) are full of casts that do nothing, such as `(int) (x)` on coordinates that are already ints and `(int) (1)` on plain literals. Every `BlockPos`, `EntityItem` and `ItemStack` call is hard to read because of this. The noise also suggests a conversion is happening when none is. I'd like these procedures tidied so the calls read plainly. Behaviour must not change: the same blocks are checked and replaced, and the same items drop at the same positions with the same delays and chances.

In the water pickaxe procedure, `z` is read from the dependencies map with `(int) dependencies.get("z")`. `x` and `y` are probably read the same way, but I need to confirm they are declared `int` before anything else. Every later use then wraps them again. That happens in `new BlockPos((int) (x), (int) (y), (int) (z))` for both ore checks and both `_bp` positions, and in `new EntityItem(world, (int) x, (int) y, (int) z, ...)` for each drop. The stack size is written `(int) (1)` everywhere. None of these casts has any effect.

The check on `x` and `y` matters. If either were a double, removing the cast would send the call to a different `BlockPos` constructor and change the rounding. That would be a real behaviour change, not a cleanup. If all three are ints, the `BlockPos` call resolves to the same int constructor. In the `EntityItem` call, an int widens to a double with exactly the value the cast produced. The existing comment still holds afterwards: the drop lands at the block's integer corner, not its centre.

I am keeping the change narrow. I won't restructure the repeated state-copy blocks or the spawn code. I also won't touch the extra parentheses around the `func_180495_p` calls, because doing so would widen the change and make review harder. The logic stays exactly as it is:
- The first check compares against `Blocks.field_150482_ag` and replaces the block with `Blocks.field_150350_a`.
- It always spawns one `Items.field_151045_i`, plus a second one when `Math.random() < 0.3`. Both spawns are guarded by `!world.field_72995_K` and use a `func_174867_a(10)` delay.
- The second check re-reads the position and matches `BlockTerraOre.block`.

The same cleanup belongs in the sibling procedures: the magma smelting pickaxe, the axe with its eight stacked log checks at `y + 1` and upward, and the crafter right-click handler. There, `(double)` and `(int) 10` casts and the metadata argument `(int) (0)` get the same treatment. In the axe, `y + 1` is already an int expression, so dropping the outer cast is harmless. Any other generated procedure with the same pattern should be swept in the same pass for consistency. I should also check that no cast I remove was narrowing a `long` or `double`.

A test should show that breaking each target ore still gives identical results:
- the block becomes air;
- drops spawn at the integer corner coordinates, with count 1 and a pickup delay of 10;
- the extra-drop chance still applies only to the first ore.

For the axe, the drops should still carry the log's metadata from `func_180651_a`. Beyond that, compiling with no overload changes is the main proof.